EventModifyActivity exposes a set of public static methods whose only job is to let its own anonymous listeners reach private state and behaviour: the model, the unit picker, the icon dialog, input validation and saving. Because they are public, anything in the app can reach into the activity's internals through them, and the listeners read awkwardly, passing the activity to itself. These bridges should go away. Listener code should talk to the activity's members directly, and click, pick and save behaviour should stay exactly as it is. TimeActivity has the same pattern and should be cleaned up the same way.

Right now EventModifyActivity defines five public static helpers, isInputValid, getModel, getUnitPicker, getIconDialog and onSubmit. Each takes the activity and forwards to a private member or method: validateInput, model, unitPicker, iconDialog and performSave. The anonymous listeners call these helpers with EventModifyActivity.this. The icon item click dismisses the dialog and sets the model's icon. The unit picker stores index + 1 as the flag. The submit click validates and then saves. The icon button and the unit text view open the dialog and the picker.

The helpers exist because someone assumed inner classes can't touch the enclosing class's private members. In Java they can. An anonymous class inside EventModifyActivity can name iconDialog, model, unitPicker, validateInput() and performSave() directly, and the compiler handles access. So the bridges add nothing except a public surface that leaks private state to the rest of the app. A different fix would be to make the fields and methods package-private or add proper getters. That would still widen access for no gain. Dropping the bridges and using the members unqualified keeps everything private and reads naturally.

Behaviour must not shift. The submit listener still calls validateInput() first and performSave() only when it returns true. That ordering matters, because the doc comment says validateInput copies the name and frequencies into the model even when it returns false, and that parsing can throw on non-int frequency text. The save relies on the model already being filled. The flag still gets index + 1. One thing to watch is name resolution inside the anonymous classes. Unqualified model or iconDialog must resolve to the outer fields, not to something on OnItemClickListener, View.OnClickListener or the picker listener interface. I'll check that none of those types declare a same-named member. Also, iconDialog and unitPicker are used from listeners that only run after setup, so null handling is the same as before.

Before deleting the statics I still need to search the project for outside callers, since they're public. I expect none, but that needs confirming. TimeActivity gets the same treatment. Its getFromUnit/getToUnit/setFromUnit/setToUnit and triggerConvert go, and the pickers read and assign fromUnit and toUnit directly, keeping the "only act when the index changes" check. The convert click calls convert().

For tests, I'd pin down these behaviours. Tapping submit with invalid input does not save, and with valid input saves once. Picking an icon item dismisses the dialog, updates the button image and title, and sets the model icon. Picking unit index 2 stores flag 3. In TimeActivity, re-picking the current unit leaves the result text untouched, while a different unit updates the unit and clears the stale result.